Cheque text building in UtilityImpChequeAgenciaValores has two problems. A recognised token written without parentheses crashes instead of printing, so every token has to carry a parameter list. Line wrapping also goes wrong after the first inserted break: later breaks can land one or more positions off, and with no space seen yet the break jumps to the start of the text. Bare tokens should use default parameters, and wrapped text should break at the intended spaces or asterisks.

Today `getSize` returns null for a token with no parentheses. The build path then dereferences `param`, so a bare "valor" or similar throws. The old comment treats this as a rule callers must follow, but it is an easy mistake to make. I'd rather fall back to a default-constructed `TextBuilderParam` right after `getSize` than add null checks at every use of `param` further down. I still need to check that the default constructor leaves `quebraLinha` and `maxSize` at values that mean "no wrapping". The wrap loop only runs when `quebraLinha > 0`, so that is probably true, but I should confirm it.

In the wrap loop, `lastSpace` records `i`, an index into the original char array. But `aux.insert` works on the builder, which grows by one with each newline it gets. So every break after the first lands early by the number of newlines already inserted. Also, with `lastSpace` starting at 0, a break made before any space has been seen goes at position 0 of the whole builder. I'll record `aux.length()` instead, since that is the builder position where the space is about to be appended. I'll use -1 to mean "no break point since the last break" and reset it after each insert. When no break point is known, I break at the current end of the builder. Tests should cover a bare token building without error, a text needing two or more breaks landing each at the right space, and a run with no spaces breaking at the current position.